The graph-paper screen crashes as it opens on newer Android versions, because the system no longer lets the app restyle its toasts. The app should still open there, and keep the dark toast look wherever the platform allows it. The three input fields should also get their text colours from the lock and preset state when running under the app's own package, which never happens today. The dialog button that sends the user back should open the app's real start screen. Otherwise it launches the wrong activity.

In onCreate the screen builds four toasts: toastInfo, toastConfirm, toastLong and toastPrompt. For each one it calls getView, tints the background dark grey with SRC_IN, finds android.R.id.message and sets white text, a SANS typeface and toastTextSize. The comment already says the problem: getView returns null for toasts on newer platforms, and the code dereferences it anyway. So on those versions the activity throws a NullPointerException before it reaches rootLayout, and the screen never appears.

The smallest fix is to guard each block with a null check on v. Where a view exists, the styling works as before, and later setText calls keep it. Where it doesn't, the toast shows in the platform's default style. I could instead give each toast a custom layout through setView. That is deprecated, and on recent targets custom-view toasts from the background are blocked, so it would just move the problem. A Snackbar would mean changing every caller that uses setText and show. I keep tv declared once and only assign it inside each guarded block. It is never read outside those blocks, so definite assignment holds. I also trim the comment so it no longer describes the crash as current behaviour.

The text-colour branches for valueFieldA, valueFieldB and valueFieldC compare packageName with "com.abhimonmmgraph". The Java package of this code is com.zenmevan.abhimonmmgraph, so that comparison probably never matches. Each field then gets only whatever colour it had before the branch, and the featureLocked and preset conditions have no visible effect. I am changing the string to "com.zenmevan.abhimonmmgraph" in all three places and leaving the lab_drag_drop_testing branch alone. I need to confirm that the applicationId in the build config really is com.zenmevan.abhimonmmgraph and not something with a suffix. packageName is probably read from getPackageName, and that returns the applicationId, not the Java package. The comment above these checks said the names differ from the package used elsewhere, so it needs rewording to describe the intended behaviour.

The positive button of the dialog near the end of the file builds an Intent to GraphStartActivity. The start screen that launches this activity is GRRe7u: its header says it launches GRTe7u with the user's choice in Intent extras. So the back path should target GRRe7u. I still need to check whether GraphStartActivity exists or is declared in the manifest at all. If it isn't declared, tapping the button would throw ActivityNotFoundException.

Other files move with this. GRRe7u's documentation still calls the target GRTe7u, and it should say GraphPaperActivity. Its startClickListener calls handler.removeCallbacksAndMessages(hintRunnable), but that method takes a token, not a Runnable. It should use removeCallbacks so the pending hint is actually cancelled before the launch. I also need to check that GraphPaperActivity is declared in the manifest so the start screen's intent resolves.

Tests should run under Robolectric. One should build GraphPaperActivity on an SDK level where Toast.getView returns null and assert that onCreate finishes without throwing. Another should run on an older level and check that the toast views still get the dark tint and white message text. For the dialog, the test triggers it, clicks the positive button, and checks that the next started activity's component is GRRe7u. For the colours, a test under the app's package with a known lock and preset state should assert the expected colour on the three fields. The start-screen test should keep checking that pressing play sends an intent whose component is GraphPaperActivity.